When one connector descriptor is missing from the driver directory's lib/JCA/META-INF folder (for example mysql.xml), the adapter build should not end by announcing "Adapters created successfully". The output should name the missing descriptor and make clear the build did not fully succeed. Otherwise a broken or incomplete set of adapters can pass silently as a good build.

The existing tests cover the invalid-directory case by running the tool in a separate process and looking for "Invalid driver directory specified." Nothing yet covers a directory that looks valid but is missing one descriptor. The build probably goes through every name in NAMES, pairs lib/JCA/META-INF/<name>.xml with lib/<name>.jar, and either skips or swallows a failed read before printing the success line anyway. That needs checking in BuildAdapters, and the success message must depend on every descriptor having been handled.

For the test I build a minimal layout in the temporary folder: a manifest, a descriptor for every name except mysql, and a jar for every name. Then I call BuildAdapters.main with -d in the same process, swapping System.out for a buffer and restoring it in a finally block. So this path has to report the problem and return rather than exit the JVM, which I still need to confirm. The test checks that the output mentions mysql.xml and does not contain "Adapters created successfully". Leaving only one descriptor out shows that a single gap is enough to block the success message.